The "Give weapons and extra ammo" cheat row ends in "LB(3" with no closing parenthesis, so the button sequence shown to players looks broken. It should read "LB(3)", the same as the other rows. The same row appears on another tab and needs the same fix there.

In TabFragment11 the list is built from hardcoded Items pairs. The "Give weapons and extra ammo" entry ends its sequence with "LB(3". It is missing the closing parenthesis that every other repeat count in this list has, such as "LB(3)" on the health and armor row just above it. This is a plain typo in the string literal. Nothing parses these strings, as far as the lines here show, so the only effect is on the text the player reads.

The comment above the health row already says the text matches TabFragment9's row exactly and that an edit here does not reach that copy. The typo's wording matches TabFragment9's row too, so I fix both copies the same way. Pulling them into one shared constant might be cleaner, but that is a bigger change than a typo needs. A test could check that every sequence string has balanced parentheses, and that the rows which are meant to match across tabs really do match.